The dynamic detail presenter still imports its model and view interfaces from the old per-screen contract package, and it calls view callbacks by names the view interface no longer has, such as onCommentsLoaded, onDynamicLiked and onChildCommentDeleted. Now that the dynamic detail contract lives in the shared contract package, the presenter no longer compiles. It should build against the consolidated contract and call the callbacks that contract declares, so the detail screen keeps loading comments, liking, removing and deleting as before. This also matches what is being done for the personal issue and newest dynamic screens.

Today DynamicDetailPresenter takes DynamicDetailModel and DynamicDetailView from com.dortanor.study.feature.contract.dynamicdetail. The new DynamicDetailContract in com.dortanor.study.module.contract nests both interfaces, and its view uses different callback names. So the imports must point at the nested types, and every mRootView call must match a declared method. The other option is to keep the old interfaces alive with forwarding methods, but that leaves two contracts to keep in step. The sibling presenters are moving straight onto the new names, so I'll do the same here.

Most renames line up one to one. onCommentsLoaded(result, isRefresh) becomes onCommentListLoaded, which has the same arguments. onDynamicLiked becomes onLikeSuccess. The child-comment delete path calls onCommentDeleted(topCommentId, position, listener), which fits the contract's (commentPosition, childPosition, deleteListener). Two other mappings need care. The removal success path goes to onSendSuccess, because the contract has no removal callback without arguments. The old single-argument onCommentDeleted(commentId) becomes onDynamicDeleted(dynamicId). The contract names that parameter position, so I still need to check that the view treats the value as an id, or that the presenter passes what the view expects. The comment-list callback still runs before pageIndex++, so the paging order does not change.

The detail activity or fragment that implements the view also has to be moved onto DynamicDetailContract.DynamicDetailView and have its overrides renamed. The model implementation and any Dagger module or component that refers to the old package need updating too. The old contract package can probably be deleted once nothing refers to it. A test should mock the view and model and fire each success path. It should check that the right view method is called with the right arguments, that pageIndex advances only after onCommentListLoaded, and that the child-delete path forwards topCommentId, position and the same listener instance.